The byte-splitting routine in TextNormalizer.splitLines uses the names q and is_odd. Neither says what it holds, and readers have to work backwards from the comments to see that they mean the C0 80 separator and whether a C0 has been seen. Rename them to clear names and leave behaviour exactly as it is.

splitLines walks the byte array. It sets is_odd when it meets the first byte of q, 0xC0. When it meets 0x80 while is_odd is set, it decodes the collected bytes through decodeBytes, adds the result to lines, clears tmp and resets the flag. The comments already describe the quirks: a lone C0 is dropped, a later 0x80 still ends the part even with other bytes between, and a trailing separator yields an empty string. The name is_odd suggests parity, which is misleading, and q says nothing at all. I'll call them separator and afterC0. I'll keep the array rather than splitting it into two constants, so the indexing stays unchanged and the change stays purely a rename.

Both names are local to this method, so nothing else in the project needs updating. Every use of them has to change, including the reset inside the try block. Existing tests should pass unchanged, ideally covering the example 'a' C0 80 'b', empty input, and a trailing separator.